The comments in the OpenEdgeCursor LOB-header reading code say the two bytes found via header byte 0 hold the LOB length. The value is actually used as a column index. The comments should say column index, so readers don't misread how LOB blocks are matched to columns.

Two places in OpenEdgeCursor read a 34-byte header from the file. They use byte 0 as an offset and then build a big-endian value from the two bytes after that offset. The high byte is masked with 0xFF and shifted left by 8. The low byte gets 256 added when it is negative. The comments around this call that value the LOB length. The worked example even says the read covers length + 1 = 501. The value is really the column index the block belongs to, so the comments send readers the wrong way. They could end up treating it as a byte count.

This is a comments-only fix, and the arithmetic stays exactly as it is. I'm rewording the header description in the first method and the offset comment in both methods to say column index. I'm also recasting the 0x01/0xF4 example so that 500 + 1 = 501 refers to column 501 rather than a read size. Nothing about behaviour changes, so no new test is needed.